In MakerNoteParser, every member is named `a`: the indexed entry field, the abstract parse method, the tag lookup helper and the private index builder. The Canon and Apple parsers, and the MakerNoteParsers caller, read as an unreadable pile of `a` calls. Give these members descriptive names so the parsers can be maintained. Behaviour must stay exactly the same.

Today the base class keeps an index of TiffDataType entries keyed by getId. It builds that index once, in the constructor, through a private static `a`. It exposes the index as the protected field `a`. Subclasses implement the abstract `a()` to produce MakerNote[], and they look up a tag with the generic `a(int, T[])`, which puts the entry or null into result[0] and returns whether it was found. Because Java resolves these by arity and type, they all compile. A reader, though, cannot tell `a(1, cameraEntry)` in CanonMakerNoteParser from its own private `a(cameraSettings)` helpers. I'm renaming them to `entries`, `parse()`, `tryGetEntry` and `indexEntries`. The try-prefix fits the bool-plus-out-array pattern. I'm not reshaping that pattern into something like an Optional return, because that would change every caller and risk behaviour drift in a pure rename.

The class doc comment that mentions reading through `a` has to change with it. The index type `i` and its own `a` methods stay as they are, since they belong to another class. Every override and caller has to follow: the Canon `parse`, the Apple `parse`, which iterates `this.entries`, and the `parser.parse()` call in MakerNoteParsers. Other subclasses probably exist and still need a look. A test should check that Canon and Apple produce the same notes as before for the same input, including when a tag is missing.